The home curriculum view breaks after being detached and reattached, as happens when the layout moves it around or a parent swaps it out and back. Once reattached it has no controller, is not registered, and stops responding. It should stay usable across repeated detach and attach cycles.

Right now `onDetachedFromWindow` calls `OnDestroy()` on every detach. Going by the existing comment, that leaves a reattached view with no controller and no registration. Detach is not the end of the view's life. Android detaches views during ordinary layout and parent changes, so full teardown there is too aggressive. I'll make detach only call `application.removeController("HomeTaskCurriculumController")`, guarded by a null check on `application`, so the application stops routing to a view that is off-window. I'll add an `onAttachedToWindow` override that registers the same `controller` again under that key when both `application` and `controller` are non-null. The null checks cover a first attach that happens before setup has assigned them.

The full teardown in `OnDestroy()` should still run on real destruction. I need to check whether the owning screen calls it explicitly, because detach will no longer do it. I should also confirm that `registerController` tolerates a key that is already registered, in case setup registers and then attach registers again. A test should detach and reattach the view and check that the controller is registered afterwards and that its listeners still fire.